Tapping a deal in the main deal page's "sale on time" strip still opens the old deal detail screen in the jinnang deal package. Deal taps across the app should land on the order module's deal detail screen, so users see one consistent detail page.

Right now MainDealSaleOnTimeWidget's item click listener fires the Umeng event "lm_saleproductclick". If the list entity is non-null, it also sends the QyerAgent "mall_saleontime" event with pos, name and id, and then calls DealDetailActivity.startActivity with the entity id converted to a string. The need is simply that deal detail navigation now belongs to OrderDealDetailActivity in the order package. Every entry point that opens a deal has to switch over, or some taps keep reaching the old screen.

The smallest move is to swap the import and the one call. OrderDealDetailActivity.startActivity takes the same (activity, String id) arguments, so the tracking events and the null check stay untouched. I could route through a shared helper instead, but the sibling widgets and adapters all call the activity directly, so I'm matching that. The same swap has to go into the other callers, including CityQyMallWidget, MainDealAdapter and SearchAllTipsAdapter. A check should confirm that tapping an item starts OrderDealDetailActivity with the id and that both events still fire.